The settings use case, like its sibling use cases, declares its scope parameter with an unclear type name, `c0`, instead of the standard kotlinx coroutines scope type. It also builds its action with a stray null continuation argument. The result is hard to read and maintain. The use cases should use the real scope type and build actions from just the use case and the request.

Right now `SetUserSettingsUseCase.execute` takes the request, a `c0` scope and a continuation. It builds a fresh `SetUserSettingAction` from `this`, the request and a `(Continuation) null`. It then hands that action, with `UserSettingsResponseMapper.INSTANCE`, to `PushUtils.callOrThrow`, which yields the unwrapped `SetUserSettingsResponse`. The null argument carries nothing, and the `c0` name hides the fact that this is a `CoroutineScope`.

Logout, GetUser, FollowMusician, MailLogin and others follow the same pattern, so I'll change them together. The parameter name `c0Var` and the `Continuation` import stay. The override must still match `UseCase`, so the base signature probably needs the same type, and each action constructor needs a two-argument form. I still need to check both. The mapping and `callOrThrow` stay as they are. A test should pin down that `execute` still returns the mapped response and still rethrows failures.